The search screens show some UI text in English inside an otherwise Chinese app. In the circle results, the membership button reads "Join" and "Joined", and the topic list's load-more footer reads "Tap to load more". These should appear in Chinese, "加入圈子", "已加入" and "点击加载更多", so that the search pages read consistently for the app's Chinese-speaking users.

The circle tab of the search results currently renders its membership button as "Join" for a non-member and "Joined" after a logged-in user taps circle_enter. Neighbouring text is already Chinese: the circle name, the "帖子" count line, and the welcome toast "欢迎加入圈子，进圈一起玩呀～". The English labels probably come from string resources that were never localized, and the same applies to the "Tap to load more" footer in the topic search. I mean to change the displayed text only. The button's behaviour stays as it is: tapping while logged out still routes to wdb://login and leaves the label at the non-member state, and a member's tap still opens wdb://circle?circleId=8003.

The test for the circle tab needs its expected strings updated in four places: the list texts, the button after the failed tap, the button after joining, and the button on a fresh search, which shows that membership persists. The topic test's load-more assertion needs the same treatment. Chinese text renders at a different width from the English, so I should also check any layout-sensitive test. The AutoHideTextView measurement in the resource pipeline test probably needs a narrower width so the view is still hidden.